The fragment binding classes for the login, about, control locks, sites and units screens hard-code the view model's variable id as 5 and the whole-object change id as 0. If the project's binding id table changes, for example because a layout gains a variable, these bindings stop matching. setVariable would then return false and the view model would never attach, with no error. The bindings should use the project's symbolic ids so they stay correct whenever the id set changes. This matters because the failure is silent: a screen just shows nothing.

In FragmentLoginBindingImpl, setVariable compares the incoming id with the literal 5 before casting the object to LoginViewModel and calling setViewModel. Any other id sets variableSet to false. setViewModel calls notifyPropertyChanged(5) and then super.requestRebind(). Each onChange handler checks fieldId == 0 before OR-ing in its dirty bit and returning true. There are handlers for currentPassword, currentLoginSubTitle, onIsBusy, currentEmail, currentEmailHint, onIsForgotPasswordVisible, currentLoginTitle and the view model itself, and they use bits 0x1 through 0x80. The logic is fine. The problem is that the numbers are copies of values defined somewhere else.

The cause is that 5 is only the viewModel id as long as the project's BR table assigns it that slot. The id is probably assigned from the sorted set of variable and bindable names across all layouts. Adding or renaming a variable in any layout can shift it, and then every caller that passes BR.viewModel misses the literal check. The inline comments make the coupling obvious, because they say "5 is the id of the viewModel variable". The number is documented, not derived. The about, control locks, sites and units bindings repeat the same literal, so one renumbering would break all of them together.

One option the code suggests is a private static final constant in each class. That would only move the duplication, and the constant could still drift away from BR. Another is to leave the literals and rely on the comments, but that is the current fragility. Referencing com.cynefen.install.BR directly ties each comparison to the value the rest of the data binding machinery uses. That means importing BR in each binding, next to the existing R import. Where there is no R import, as in the control locks, sites and units bindings, it gets its own import block.

For the field checks, BR._all is the conventional "everything changed" id and should be 0, so the onChange handlers should behave exactly as they do now. Only the source of the number changes, and that is worth confirming against the BR class once it is in place. The dirty-bit masks and the return values of the handlers stay as they are. I'm not changing the handler structure or the branch that ORs in each bit. The comments still quote 5 and 0, which stay true only as long as the ids do. I'll leave them as they are for now, but they probably deserve a look, since they would mislead readers if the ids ever shift.

The same edit has to go into every binding that hard-codes these ids: about, control locks, sites and units, and probably any other fragment or item bindings in the module. A project-wide search for literal variable ids in setVariable and notifyPropertyChanged is the way to catch the rest. The units binding has an extra handler above onIsBusy whose body falls outside what I'm touching. It needs a check to see whether it also compares against a literal.

A test should pin down three things. First, setVariable(BR.viewModel, model) returns true and actually binds the model, and an unrelated id returns false. Second, setting the view model notifies observers with BR.viewModel. Third, a LiveData change reported with BR._all marks the binding dirty, while any other field id leaves it clean. Written against BR rather than numbers, these tests keep passing if the table is renumbered, and they fail if a literal creeps back in.